Password fields on the account screens (login, change password, reset password) need to mask what the user types. Nothing in the account tests checks this, so a field could show passwords in plain text without any test failing. The login screen even offers a 显示 (show) toggle, which only makes sense if the field starts hidden. The tests should fail whenever these fields stop masking input.

The account tests already drive the real screens: a wrong-password login on XLoginActivity, a change on XModifyPwdActivity, and a reset on ResetPwdActivity after the SMS code step. They type into the password EditTexts and check the results, but they never check how those fields are configured. I want to assert getInputType() equals 129, which is the text class combined with the password variation, the value a textPassword declaration produces. I prefer this over checking the transformation method, because the input type is what the layout declares and what the 显示 toggle probably switches. On login I check right after the failed attempt and before any toggle is used, so the field should still be in its hidden state.

For the two other screens I check one representative field each, new_pwd_edit and ckepasswordEt, before typing. If those pass, the sibling fields probably share the same declaration, though old_pwd_edit and passwordEt may be worth checking too. No other code changes with this, so the layouts still need a look to confirm they already declare textPassword. A numeric password variation would give a different value and fail the check.